The reset-deck screen is wired to helpers whose purpose is unclear and no longer match the rest of the app. Its bus registration goes through an opaque Ra.c_2.b() object. Toasts and the button next to reset also use older hooks. The screen should use the app's standard event bus, messaging and mediator so it behaves like its neighbours.

ResetPeldaToDeckFragment registers itself in onResume through Ra.c_2.b().l(this) and unregisters in onPause through Ra.c_2.b().o(this). What those calls are is unclear, so it is hard to tell which events the fragment actually receives. HomeFragment's reset handling is built around a SpacedRepetitionResetEvent on the greenrobot EventBus. I want the fragment on the same bus, so onResume will call EventBus.getDefault().register(this) and onPause will call unregister(this). I keep the pairing in onResume and onPause rather than moving it to onStart and onStop, so the balance the existing comment describes still holds. EventBus register fails on a class with no @Subscribe methods, so I still need to confirm that this fragment, or its base, declares one.

The reset-error observer will report through uiMessages.showToast instead of dialogs.showToast, and it keeps the "no internet" text and hides the progress view. actionOpenSettings will call mediatorActions.resetState() instead of navigator.openSettings(). I need to check that uiMessages and mediatorActions exist on BaseAppFragment. A test should check three things: the fragment is registered on the default bus after resume and unregistered after pause, a reset error shows the no-internet toast, and tapping the button calls resetState.